The saving spinner on the edit-profile screen can stay up for good. It cannot be cancelled by back press or an outside tap. If the save request ends on a path that never hits the result handler, the user is stuck behind an undismissable dialog. It should always close once the save call finishes.

In initView the progressDialog is set non-cancelable and not closable by outside touch. The comment there says only saveInfo's result handler or the upload error handler dismisses it. The saveInfo callback has an empty onFinish, so dismissal depends on handleResult being reached. A failure, a parse problem or any path that skips handleResult probably leaves the dialog showing with no way out. The callback already has onFinish for the end of the request. Putting the dismiss there, guarded by a null check and isShowing, covers every exit path. I don't have to audit each branch.

The isShowing guard matters because handleResult or the upload error handler may already have dismissed it, and a second dismiss should not run. The comment in initView needs to say the saveInfo observer dismisses the dialog. A test should force a failed save and confirm the dialog is gone after the request ends.